The POI view binding classes rely on in-house helpers for the binding interface and for looking up required child views, even though the standard AndroidX view-binding library covers both. Please move these bindings, starting with the review label item binding, onto the standard AndroidX binding types. This lets them follow the regular library contract and behave like other generated bindings. Lookup order and missing-view reporting must stay the same.

PoiReviewLabelItemBinding implements the in-house ViewBinding from app.icons and finds its required children through ViewFinder.findChildViewById, which takes the id first and the root view second. It looks up four children in order: labelAvatar (R.id.hh_), labelContainer (R.id.hhc), labelCount (R.id.hhd) and labelName (R.id.hht). Each result is cast to its concrete type. If any lookup returns null, the code breaks out of the missingId block, and the variable id still holds the id of the first missing view. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Swapping them by hand is error-prone. The explicit casts and the id assignments stay as they are, so the order of checks and the id reported for the first missing view do not change. The app.icons.ViewUtils7 import is unrelated to this work and stays.

The same migration applies to the sibling POI bindings, including the V2 label, impression label, opening time, claim, guideline and retag step bindings, so that none of them still depends on the old helpers. Some of those pass the literal R.id constant instead of the id variable, and that form is kept as it is. A test should inflate the layout with one view missing, for example labelCount, and check that the exception names R.id.hhd. It should also check that a complete layout binds all four fields.